The Metaphysical block checks in the Titan Trap and Trap enchants are harder to read than they should be. A local named HmetaphysicalLevel/HmetaphysicalChance begins with a capital and says nothing about what "H" means. The chance formulas also wrap the level in needless parentheses. Readability should improve with no change to behaviour: same chances, same messages, same metadata keys.

Right now each enchant reads the first metadata value under "metaphysicalEnchant" and multiplies it by 2.5 to get a block chance. It reads "HmetaphysicalEnchant" the same way and multiplies by 6.5. Each chance goes to RandomUtil.getChance. On success the target gets a message and the method returns. The second message already calls the effect "Polymorphic Metaphysical", so the H-prefixed locals are really the polymorphic variant. Their names hide that and break lower-camel-case convention. I'll rename them to polymorphicMetaphysicalLevel and polymorphicMetaphysicalChance and drop the parentheses around the single multiplier.

The metadata key "HmetaphysicalEnchant" stays exactly as it is. Other code probably sets that key, so renaming it would silently break the check. That would need a separate look at every writer. The same block appears in TitanTrapEnchant and TrapEnchant, and I'll make the identical edit in both so they stay in step. Pulling the check into a shared helper would remove the duplication, but that goes beyond a naming cleanup. A test only needs to confirm the chances are still 2.5 and 6.5 per level and the blocked messages are unchanged.